The Robolectric test classes for the audio screens each carry their own copies of the same helpers. These cover building a launcher intent for an activity, waiting until the list shows the expected number of rows, and reaching into the recycler container for the inner ListView, a row, or an adapter item. PlaybackTest, ScreensTest, RingtoneTest and TrackInfoTest all repeat this boilerplate with small differences. I want one shared set of these helpers on the common test host, so that every test launches screens and reads rows the same way and a layout change only needs fixing once.

Right now PlaybackTest's `launch` builds a MAIN/LAUNCHER intent for `AppHost.PKG` and the activity class, runs `Robolectric.buildActivity(...).setup()`, and asserts `host.waitFor` until `list(activity).getChildCount() == rows`. Its private `list` casts the first child of `R.id.recycler` to a ListView. `tapRow` and `rowTitle` both go through that `list`. The other test classes repeat the same idea: ScreensTest has its own `launcher`, `row` and `list`, and RingtoneTest and TrackInfoTest have a private `launch(host, cls, rows)`. RingtoneTest also casts the RecyclerView adapter to `AudioListAdapter` inline.

I'm moving these onto AppHost. There will be an instance `launch(cls, rows)` that does the intent, setup and row wait, and static `launcher`, `list`, `row` and `item`. I'm keeping them on the host rather than creating a separate utility class because every test already constructs an AppHost and `waitFor` lives there. PlaybackTest keeps its own `launch` wrapper, because it also installs the ShadowMediaPlayer media-info provider and looks up `AudioService` afterward. That wrapper now delegates to `host.launch`, and `tapRow` and `rowTitle` call `AppHost.list`. Once that is done, the Intent, ViewGroup, ListView and Robolectric imports in this file become unused and go.

The shared `launch` has to keep the row-count assertion. Without it, callers could race the list population. ScreensTest's rotation test still builds its own controller because it needs `configurationChange`, so it uses `AppHost.launcher` rather than `launch`. After the move the existing tests should behave as before: rows appear, taps start playback, and titles read correctly. Nothing new needs pinning down beyond the helpers compiling and being used consistently.